In the all-transactions screen, the view that appears when there are no transactions is held in a local called noContactsText. That name is wrong twice over: it is a LinearLayout, not text, and it concerns transactions, not contacts. The local should be named for what it holds, so the code does not mislead readers. Behaviour must stay exactly the same.

In AllTransactionsActivity, the loading code looks up R.id.no_transactions_layout as a LinearLayout and stores it in noContactsText. After getRecentTransactions returns, it shows that layout if the adapter's transactions list is empty and hides it otherwise. The name probably came over from some contacts screen. Someone reading the empty-state branch would look for a contacts TextView that does not exist. I am renaming the local to noTransactionsLayout, which matches the view id and the widget type. I am not changing the id, the visibility logic, or the lifecycleScope handling.

Since this is only a rename, no test can tell the two versions apart. The existing check still applies: with an empty adapter list the layout is visible, and otherwise it is gone. The same cleanup goes through other screens and adapters, for example noDataLayout in ChequeListActivity, processChequeButton and inflater in ChequeViewActivity, and view/holder in the adapters. Those are renames too, so behaviour stays as it is.